The preferences wrapper class in the service config package is called Settings2, a name that says nothing about what it holds and implies a stale "Settings" somewhere. Rename it to a plain, descriptive name across the app and tests so callers read clearly, with behaviour unchanged.

Today the class wrapping the default SharedPreferences is named Settings2. Every caller has to say so: the boot receiver, the scheduler receiver, the tile service, MainActivityBase, BaseNightModeService, and several tests. In BootCompletedReceiver the local variable is even called settings2, sitting right next to a NightModeSettings called settings, which makes it hard to tell the two apart. I'll rename the class to Settings and move its file to match, keeping the same package and constructor. The boot receiver's variable becomes preferences, which is the name BaseNightModeService already uses for its field, and it separates this object from NightModeSettings. The start and stop alarms still pass preferences.isExactScheduling() exactly as before.

This is a pure rename, so I'll update every import and construction site, plus comments that mention Settings2 and test method names containing it. Existing tests that read shake sensitivity, notification mode and exact scheduling should pass unchanged. Compiling after the rename confirms nothing still refers to the old name.